The listener classes that wire the main window's widgets are named after generic roles such as OptionItemListener, CheckItemListener, ToggleItemListener, SecondaryActionListener and TertiaryActionListener. Nothing in a name says which control it serves, so finding the handler for the italic checkbox or the "Fg" button means reading MainFrame's setup code. That slows maintenance, and it makes swapping the background and foreground handlers an easy mistake. Each listener should be named after the widget it belongs to. What each control does when used must stay exactly the same: every control still refreshes the preview or opens the same dialog.

In MainFrame's setup code each control gets its own small listener class. fontBox, boldBox, italicBox, clearTypeBox and codePageBox each have an ItemListener. sizeSpinner has a ChangeListener and sampleTextField has a KeyAdapter. startButton, bgButton and fgButton each have an ActionListener. chooseBackground builds a ColorChangeListener to hand to ColorChooserDialog. The item, change and key listeners all just call frame.updatePreview(). bgButton's listener calls MainFrame.chooseBackground, fgButton's calls MainFrame.chooseForeground, and the start listener starts or stops generation. The trouble is the naming, not the behaviour. Names like Primary, Secondary and Tertiary, or Option, Choice, Check, Toggle and Selection, give no hint of which widget they serve. ColorChangeListener also does not say that it handles the background colour.

I want to rename each class after its control. fontBox gets FontBoxListener, sizeSpinner SizeListener, boldBox BoldListener and italicBox ItalicListener. clearTypeBox gets ClearTypeListener, sampleTextField SampleTextKeyListener and codePageBox CodePageListener. The three buttons get StartButtonAction, BgButtonAction and FgButtonAction, and the colour callback becomes BackgroundColorListener. I could instead fold all of these into anonymous classes or lambdas inside MainFrame. That is a bigger structural change, though, and the existing pattern deliberately keeps each handler as a package-private final class taking the frame in its constructor. Renaming keeps that pattern and only makes the names honest.

Because the item listeners all share one body, which existing class file ends up under which new name doesn't change behaviour. The doc comments still describe "select and deselect" or "check and uncheck" events. I need to make sure each comment still fits the widget its class now serves. One case needs real care: the bg and fg button handlers. BgButtonAction must call chooseBackground and FgButtonAction must call chooseForeground, and both javadocs must say background and foreground to match. Getting those backwards would swap the two colour buttons without any compile error. The font box comment, which notes that the preview may refresh twice because select and deselect both fire, still applies and the rename leaves it as it is.

Every use site in MainFrame has to be updated: the ten addXListener calls and the construction in chooseBackground. Since the classes are package-private, other references are probably confined to this package. I still need to search the package for the old names before removing them. chooseForeground probably builds its own colour listener too. It needs a look to decide whether it deserves a matching foreground-specific name, so the two colour callbacks read consistently.

Tests should pin down behaviour, since names alone are checked by the compiler. Firing an item event on each combo box and checkbox, a change on the size spinner, and a key release in the sample text field should each trigger exactly one updatePreview call per event. Clicking bgButton must open the colour dialog seeded with the preview label's background, clicking fgButton must open it for the foreground, and startButton must still start or stop generation.